The UPI binding class, and several sibling binding classes, use short, unclear names for their lifecycle methods: E, C, M and r. They use an unclear holder type, r0, for the observed vpa value, and unclear validation helpers. setVariable and notifyPropertyChanged use the bare number 28 as the variable id. None of this matches the names the data binding runtime, lifecycle library and validation library actually expose. As a result, the overrides and casts may not line up with the real APIs, and the variable id can silently drift from the generated one. The bindings should use the real, readable names throughout.

Today UpiBinding overrides E() to set mDirtyFlags to 0x4L and then call M(), overrides C() to report whether any dirty bit is set, and does its work in r(). Its view model setter marks 0x2L, calls notifyPropertyChanged(28) and then super.M(). setVariable accepts only variableId 28. onFieldChange casts slot 0 to androidx.lifecycle.r0<String>, and the initial-bind branch calls br.com.ilhasoft.support.validation.c.b.a and c.c.a. I can't tell what those short names are meant to be. The logic itself reads as standard data binding: invalidate everything, report pending state, request a rebind, and run the bindings.

The problem is the naming. If the ViewDataBinding base class declares invalidateAll, hasPendingBindings, requestRebind and executeBindings, then methods called E, C and r with @Override attached do not match it. The compiler then rejects this class, since @Override on a method that overrides nothing is a compile-time error, so the initial-bind pass that attaches the validators and the text watcher would never run. The number 28 is a second risk. It is only correct while the generated BR.viewModel happens to equal 28. Any change to the variable set could shift it, and setVariable would then quietly return false for the real id.

I'll rename the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll use com.app.sugarcosmetics.BR.viewModel in both setVariable and notifyPropertyChanged so the two cannot disagree. The holder type becomes MutableLiveData<String>, and the validators become LengthBindings.bindingEmpty and RegexBindings.bindingRegex with the same arguments. I could keep the short names and add forwarding methods, but that leaves two names for each entry point and keeps the unclear ones in use, so a straight rename is cleaner. The doc comments that mention r(), E() and M() need the same renames so they stay accurate.

The dirty-flag behaviour must not change. invalidateAll still sets exactly 0x4L rather than all bits. setViewModel still ORs in 0x2L even when the same view model is passed again. onVpaChanged still acts only on field id 0. executeBindings still copies and clears the flags under the lock. The listener field still has to be assigned before the constructor calls invalidateAll, and it is. The cast in onFieldChange must match whatever type getVpa() registers in slot 0. Probably that is MutableLiveData, but I need to check the view model before relying on it. Otherwise the cast would fail at runtime on the first change.

The same pattern appears elsewhere, so the change can't stop at this class. LoginBinding has the same E/C/M/r methods, uses 0x8L as its initial-bind bit, and has literal ids 17 and 12 for viewModel and callback. RegistrationContentBinding casts four r0 fields and checks id 29. RecipientFormBinding imports r0 and the c.b and c.c helpers. These need the same renames and import changes, and further files probably do too, so I'll search the project for remaining uses of r0 and the short method names.

Tests should check the following. setVariable returns true for BR.viewModel and false for any other id. invalidateAll leaves hasPendingBindings true until executeBindings runs. The first executeBindings attaches the empty-check and regex validators once: an input like "a.b@x" passes the pattern, and "ab@" or "@x" fail it. A value change on the vpa holder with field id 0 marks the binding dirty, while another field id does not.